On the start screen, the click action for kind 4 moves straight to the next step. It should instead continue the flow that follows an update, so that the start screen behaves correctly once an update is handled. The click-target type it uses now belongs with the TV pages code and should be referenced from there.

In StreamClickListener, kind 4 casts the target to ClickTarget, takes its listener as a StartController, and calls showNextStep on that controller's activity. That jumps forward without running whatever should happen after an update. The fix is to call proceedAfterUpdate on the activity instead. That method probably lives on the start activity, alongside showNextStep or replacing it, and its behaviour needs a look there. I keep the cast chain as it is rather than moving the logic into the listener, because this class only dispatches on kind. The real decision belongs in the activity.

ClickTarget is now imported from app.tv.pages instead of app.ui.rows. Other users of the old package path probably need the same import change. Other cases in this switch may still reference types from the old location, and I should check them. A test should fire a kind 4 click whose target wraps a StartController. It should verify that proceedAfterUpdate is invoked and that showNextStep is not invoked from this path.